Voiceprint files end up in the wrong group folder. A new voiceprint's file goes into the folder of whichever group was created last, not its speaker's own group. Adapting an existing voiceprint also renames its file. Each voiceprint's file should live in its own group's folder, and a voiceprint that already has a file should keep that name.

Right now `EnrollmentRunnable` builds every file name from `makeVpFileName()`, prefixed with `operation.identifier.group`, which is just the last group created. It then calls `setVpFileName` before the session even runs. So if I enroll a voiceprint in "family" after creating "work", it lands in "work/". Adaptation renames an existing file, and a failed session still leaves a name behind. The voiceprint has no idea which group it belongs to, so the runnable has nothing better to go on.

I'll have each voiceprint carry its group id. `NVSLGroup` sets it on speakers when it creates them in `createSpeaker` and when it restores them in `createFromJSON`. The speaker passes it on to its voiceprints, including ones that already exist. The runnable keeps an existing name. A new name uses the voiceprint's own group, falling back to the last-created group. The name is only set once the session has written the file. A test should pin down the "family/" path after another group is created, the name staying the same after reload and adaptation, and a failed adaptation leaving the name empty.